The notification service loop only wakes the notify service once. After the first alarm fires, later notifications are never delivered. The loop should keep starting the notify service on every repeat interval, so notifications scheduled well after startup still appear.

NotificationReciver's service loop registers a repeating RTC_WAKEUP alarm with am.setRepeating at an interval of 0xFFFF ms, which is roughly 65.5 seconds. The PendingIntent behind it is created with PendingIntent.FLAG_ONE_SHOT, and a one-shot PendingIntent can be sent only once. So the first alarm starts NotifyService, and every later repeat of the alarm does nothing. The repeat interval is useless as long as that flag is there. The fix is to build the broadcast PendingIntent with flags 0, so the same intent stays valid for every repeat. Request code 0 still keeps the loop's alarm apart from the per-key notification alarms, which use the key's hash. I am not adding a self-rescheduling step, because setRepeating already does the repeating.

The test should prove that repetition happens. After the first start at about 6 seconds, I advance time to 66 seconds, which is past one full interval. I then check that another started service exists and that its action matches the first one. That extra check would fail with the one-shot flag, so I rename the test to reflect what it now covers.